Pest counting started from an H5 page is not covered by the tests. The page starts it through the global bridge handler with the "insectRecognitionCount" action. The current pest-count test starts from the camera and only checks that the result page opens with the user's token. It never checks the page-initiated path. In that path the result page should open as coming from a page, then hand the count back, and the original page's callback should receive it. That round trip is how the H5 feature gets its data, so a regression there would go unnoticed.

The existing pestCountOpensItsResultPage test opens the camera directly with openCamera(2, "害虫计数") and recognises a yellow photo located in 山东省寿光市. It then asserts that the stored record has kind "pest/count" and that the AisdkWebviewActivity loads the record's result URL plus the user's token, "&source=1&fromType=1". Nothing in it touches the H5 bridge. The flow where a web page asks for a pest count and expects the answer back through its JS callback is therefore untested.

I plan to rewrite that test as pestCountFromAPageReturnsToThePage and drive the flow the way a real page would. I build a plain Activity, put an MpBaseWebView in it, and create an MpCommBridgeHandler that registers on that view. Then I invoke the "__jsBridgeNative" JavaScript interface's send method with "globalHandler", the JSON {"action":"insectRecognitionCount"} and a callback id "cb_7". Robolectric does not execute page JavaScript, so evaluating a script would do nothing. Calling the registered interface object is the closest thing to what the script does. I could post the bridge's event straight to EventBus instead, but that would skip the bridge's own parsing of the action, which is part of what I want covered.

The interface objects' methods are probably not reachable by ordinary calls from the test, so I add a small callJs helper. It looks up the declared method taking three Strings, makes it accessible, and invokes it with name, data and callback id. I use it for both the page's bridge and the result page's "ArgcBridge" interface.

After the send, the app should move through AisdkCameraActivity to AisdkIntroduceActivity. I tap ll_bottom_start there and wait until Storage.INSTANCE.getAuthorization() is non-null and equals the backend's token for this user. Only then do I recognise the photo, this time with type 4 rather than 2, so the request carries the token. Once one record exists, the result AisdkWebviewActivity should show the result URL with the token and "&source=1&fromType=2". That fromType value is what distinguishes a page-started count from a camera-started one, so the assertion has to pin it exactly.

The round trip back is the core of the test. I call "enterWithPestData" through the result view's ArgcBridge with the record's id, as the result page's script does. Then I wait until the H5 view's last evaluated JavaScript contains "\"cb_7\"". Matching the quoted id means a script for some other callback won't satisfy the wait. I then assert that the same script contains the record id, so the page really receives the count's key rather than an empty reply. Finally I unregister the bridge from EventBus. registerHandler probably subscribes it, and leaving it registered could leak deliveries into later tests.

Replacing the test means the camera-started check with fromType=1 no longer lives here. Whether that URL is still asserted elsewhere needs a look, and if it isn't, it is worth keeping as a separate case. The test also needs the new imports for MpCommBridgeHandler, MpBaseWebView and java.lang.reflect.Method, and it now declares throws Exception because of the reflective calls.